When several chat messages arrive over the WebSocket in quick succession, or several pending messages are marked as failed at once, the message list does not update for all of them. Some insertions or status changes never reach the screen. Every new message and every status change should produce its own UI update, in order.

The WebSocket listener callbacks in MessagingViewModel run off the main thread. They publish `itemInsertedEvent` and `itemChangedEvent` with `postValue`. `postValue` coalesces: if a second value is posted before the main thread dispatches the first, only the last one reaches observers. A burst of MESSAGE_RECEIVED notifications, or the loop that flips every "Processing" message to "Failed", therefore drops events. The adapter then never hears about some inserted or changed positions and falls out of step with `messages`. In the MESSAGE_RECEIVED path the list is also mutated on the socket thread while the UI may be reading it.

I plan to move each emission into `viewModelScope.launch`, which runs on the main dispatcher, and assign `.value` directly. Each event is then delivered on its own instead of being merged. For MESSAGE_RECEIVED I'm also moving the `messages.value?.add` into the same block so the list change and its event happen together on the main thread. In the first path the add still happens before the launch, and in the failure loop the status mutation and index are captured on the caller's thread. I'll check whether those orderings can race with the UI. A test should push two messages back to back and assert the observer receives two distinct insert events, and mark several messages failed and expect one change event per index.